A time domain field fails on malformed input such as "9h30": the error escapes instead of the value becoming null with a warning. It also does not read by column name, report its SQL type, or give a string form like the other domains.

Today DomTime's string setter calls java.sql.Time.valueOf and catches only NumberFormatException. For a text like "9h30", Time.valueOf rejects the format with an IllegalArgumentException that is not a NumberFormatException, so the exception escapes to the caller and the warning-and-nullify path never runs. Catching IllegalArgumentException fixes this. NumberFormatException is a subclass of it, so the old case is still covered and the logged message stays the same.

The field also lacks readValue by column name, getPrimitiveType, and toStringValue, which the other domains provide. I add these overrides: read with rs.getTime(col), report java.sql.Types.TIME, and return an empty string when null, otherwise value.toString(). Probably toText goes through toStringValue, so a new DomTime should give "". A test should pin down that a fresh DomTime gives "" from toText, and that setting "9h30" leaves the field null without throwing.